The local variable names in the BLE callback code do not describe what they hold. In the GATT callback, the buffer built from an incoming notification is called `bytearray`, and the list of outgoing chunks is called `toSentArray`. Other BLE classes have similar misleading names. Readers have to trace each assignment to see what the variable means. I want these names to say what the values are, so the fragment send and receive paths are easy to follow. Behaviour must not change.

Right now, when a notification arrives, the callback takes the first two bytes of `value` as the sequence number. It takes the bytes from index 4 up to the last byte, not including it, as the command payload. It joins the two into one buffer named `bytearray` and passes that buffer to `message.addFragment` together with `(short) value[2]`. On the send side, `MessageFragmenter.fragment(message)` returns a list called `toSentArray`. The code checks whether that list is empty, then copies it into a `LinkedList` queue that it stores in `pendingFragments` for the device address. In both places the value is a message fragment, or a list of fragments, so I am renaming the two variables to `fragment` and `fragments`. That matches the method they go to and the method they come from. I considered renaming the `bleFragments` queue as well. It already reads fine, and keeping it avoids a clash with `fragments`, so I am leaving it.

This is a pure rename. The copy offsets, the lengths and the empty-list branch that disconnects stay exactly the same. Along the same lines, I am renaming `realType` to `scannedDevice` in the scan callback and `primaryService`/`secondaryService` to `primaryProfile`/`secondaryProfile` in the service registry, because those fields hold `GattProfile` objects. I need to check that every use within each method is renamed. In the analytics anonymous class, a missed reference would fail to compile. No new test should be needed. The existing fragment reassembly and scan tests, if there are any, should still pass unchanged, and that confirms the behaviour is the same.